The listener that shows and hides the credits payment section on the tour reservation form has a generic name, "optional section", that hides what it does. It holds a TourReserveFragment and exists only for the credits toggle. It should be named for that purpose, so readers can tell what it controls.

Today the useCreditsBox checkbox in TourReserveFragment gets an OptionalSectionToggleListener, built with the fragment and creditsLayout. The class implements CompoundButton.OnCheckedChangeListener and holds a TourReserveFragment, so it cannot be reused by other forms, even though its name suggests it is general. I could make it truly generic by dropping the fragment field, but the fragment reference is probably there so the total can be recomputed or the credits state reset when the box changes. So I keep the behaviour and rename it TourCreditsToggleListener, which matches the fragment's naming style.

The rename touches the class declaration, its constructor, the import in TourReserveFragment and the constructor call next to the "Toggle credits payment layout" comment. The constructor arguments stay the same. Any other places that still use the old name need a search before I finish. The build compiling is the main check. A quick UI test that checking and unchecking useCreditsBox still shows and hides creditsLayout would confirm nothing else changed.